Official accounts are still half-stubbed in the local IM implementation. Fetching an account conversation's menu, and setting an account as collapsed or sticky-top, all fail with an "unsupported" error. The account detail also never says whether the account can be collapsed or whether the signed-in user has collapsed or pinned it. As a result, the chat screen for an official account shows no menu, and the user cannot fold away or pin an account. These should work against the local IM server. The conversation configuration should reflect any change the user makes.

Right now fetchAccountMenuInfo, setAccountCollapse and setAccountStickytop in UserImpl all return IMTask.unsupported(...), so every caller gets an error. The account detail fetch fills avatar, description and org_name from the LocalIMServer account record. It leaves collapsible, is_collapsed and is_stickytop unset, so the UI cannot show the current state of those toggles. The chat presenter is about to call fetchAccountMenuInfo with the conversation id for conversation types 3 and 4, so the menu path has to stop failing.

The menu call takes a string "conversationId", but callers may just as well hold an account id. I plan to resolve it in one static helper, accountOf. If the string parses as a long and names a conversation on LocalIMServer, I return the first member that is an account. Otherwise I fall back to treating the string as an account id. A NumberFormatException simply means the string is not a conversation id. If nothing resolves, I throw an IMException with -1 rather than return an empty success, so the presenter's onError path handles it quietly. The account record stores its menu as JSON, and I parse it with ConvImpl.GSON into AccountMenuResult. When the menu is null I return an empty AccountMenuResult, which is still a valid response for an account that has no menu configured.

For the detail response, collapsible follows whether the account has a kind. is_collapsed and is_stickytop are per-user, so they are read for ConvImpl.me(). When nobody is signed in they report false instead of passing null into the server lookups.

Collapse and sticky-top follow the same pattern, so I share one private helper, accountSetting, that takes a Runnable. It refuses with ConvImpl.notSignedIn() when me() is null, applies the change, and turns an IllegalArgumentException from LocalIMServer into an IMException carrying the message. I assume the server throws that for an unknown account, but I still need to check. The reason not to just flip the flag and return is that the conversation list's config is cached locally. After the change I call getConvImpl().updateConvConfigList(null) so the local config is re-taken from the server, then ConvImpl.convChanged() so list observers refresh. Collapse and sticky-top affect ordering and grouping, so the list has to notice. The API uses an int for both settings, and I treat exactly 1 as on and anything else as off.

This relies on LocalIMServer offering setCollapsed, setStickyTop, isCollapsed, isStickyTop, getAccount and getConv, and on AccountRecord having menu and kind. Those fields and methods need to exist or be added alongside. ConvImpl also needs updateConvConfigList to pull account collapse and sticky state, which is why it gains the AccountConfigInfo and AccountCollapseInfo imports.

Tests should cover these cases:
- A menu fetch by conversation id and by account id both return the stored menu.
- A conversation without an account yields an error.
- A null menu yields an empty result.
- Setting collapse to 1 and then fetching the detail reports is_collapsed true, and setting 0 clears it. Sticky-top behaves the same way.
- The setters fail when signed out.
- The detail reports false for both flags when signed out.
- The conversation-changed dispatch fires after a setting change.